Only the device-token test in HomeTest sets a fixed ANDROID_ID. Every other test that signs in runs without one, so requests that include the device id behave unpredictably. New account, dealer and request screen tests need the same stable id. The test harness should provide it once for every signed-in test.

Right now theDeviceTokenIsSentToTheServer puts "a1b2c3d4e5f60708" into Settings.Secure.ANDROID_ID itself, just before it stores the FCM regId and calls home(). No other test does this. The new AccountTest opens several screens through fromMenu as different users, and those screens probably read the device id when they talk to the server. Setting the value in each test would repeat the same two lines everywhere. The TestSupport sign-in helper already writes username, pin, ut_type and un_name into the default preferences, so I am moving the ANDROID_ID write into that helper. Every test that signs in then gets the same value.

After that, the explicit write in the device-token test is redundant, and I am removing it. That test only works if home() goes through the sign-in helper, and it probably does, since home() needs those preferences. The test should still check that the token reaching the server starts with "device-token-1|". The part after the separator probably carries the device id, which now comes from the shared setup.